The web page screen without a plan has three rough edges. Tapping the back button before any page has loaded can crash the app. Signed login parameters get appended to any URL that merely contains the letters "id". Network requests keep running after the screen closes. Back should always work, signing should only apply to real `id` query parameters, and leaving the screen should stop outstanding requests.

The back click handler reads `webContent.getUrl()` and immediately calls `url.contains("riskAppraisal")`. `getUrl()` can return null before the WebView has committed a page, so this throws. If there is no URL, there is nothing page-specific to decide, so the handler should call `backPage()` and return early. I prefer that to wrapping each `contains` check in null guards. When building the load URL for a logged-in user, `url.contains("id")` also matches words like "guide" or "video". Those URLs then get the uid and md5 key tacked on. I will tighten the check to an actual query parameter, `?id=` or `&id=`. A path segment named id will no longer count, which I think is intended.

In `onDestroy` I will stop `requestQueue`, if it exists, before tearing down the WebView. That keeps pending callbacks from touching a destroyed activity. Tests should cover four cases. A back tap with a null URL should close the page. A URL like "guide" should load unsigned. A URL with "?id=" or "&id=" should be signed. Destroying the activity should work both with a null queue and with a live one.